Backing out of a running session does not behave like a logout. The check for whether the player is in a game does not reliably follow an actual login. Once an account is logged in, Back should flush pending events and reach the logout screen (12). Otherwise it should return to the main menu (5).

Today the Back case (key 65537) decides between two outcomes using GameState.started. If the flag is set, it clears it, sends pending ScriptEvent entries with one buildBattleUrl request, and returns 12. If not, it returns 5. The flag is probably set at some point that does not match a real login, or its meaning is shared with other code, so Back does not reliably follow whether a session is running. Reusing started and setting it at login could disturb whatever else reads it. I still need to check those readers. So I'd rather add a dedicated GameState.inGame flag and declare it in GameState.

The natural place to set inGame is the login response branch where roleCount > 0. That is where saveKey is assigned and the notice menu opens, so it marks the moment a session really exists. Back clears the flag as before, so a second Back falls through to 5. Tests should cover:
- a normal login into the world, then logout, sends r=18 and ends the program;
- a quick login followed by logout reaches the keep-account prompt (31);
- the main menu without a login still behaves as before.